View models built by the factory, such as the rating pre-prompt and sourcing invitation ones, take their application Context from the component's `applicationContextModule.a` field. That name is unclear. The application Context should be reachable through a descriptive, consistently named member, so the wiring that hands Context to view models is readable.

In the factory's switch, cases 20 and 25 read `appComponent2.applicationContextModule.a`. Each passes the value through `U4.a_2.Y`, which looks like a null check, and then builds `RatingPrePromptViewModel` or `SourcingInvitationViewModel`. The component that builds `CandidateInfoProvider` uses the same field for `ScreenerQuestionUseCaseImpl`. The field name `a` says nothing about what it holds. The plan is to read the context from a clearly named holder, `contextProvider.context`, on the app component. This is a rename of the access path and should not change behaviour.

Every reader has to move together, or the build breaks. That means both factory cases, the component site, and probably other spots in the project that still reference `applicationContextModule`, which still need a look. I am keeping the `Y` null check and leaving each constructor's arguments as they are. A test only needs to confirm that these view models still receive a non-null application Context.